The list-editing text watcher is out of step with the helpers it relies on. It calls the list-marker parser and reads parsed list items using names that no longer match, and it probably no longer builds. When line breaks are deleted or a marker character is removed, the wrong kind of pending edit gets queued. Bring the watcher back in line with the current parsing, filter and edit-action APIs. Bullet and numbered list behaviour should stay as it is: continuing lists on Enter, merging lines on delete, restoring markers, and restarting input after a real change.

The watcher works out list state in three places. It finds the common list style across a selection by walking lines with indexOfNext. It also handles a single deleted character inside a marker, and it builds insert or replace actions when a newline continues a list. The first two call ApiHelper.parseListMarkerInRange with the named arguments lineText, startPosParse and lineEnd, and all three read a parsed item's style. The parser and the list item type now use text, pos and endIndex, and the item exposes type, so every one of these call sites has to change. I'm keeping named arguments and only switching the names. Moving to positional arguments would silently depend on parameter order, and two of these parameters are position-like.

The filter choices also need fixing. When beforeTextChanged sees line breaks in the range being removed, or a lone '\n' being deleted, it currently queues an OcrFilter. That name has nothing to do with re-parsing list tokens after lines merge. The filter meant for that job is ParseTokensFilter. But ParseTokensFilter is also used right now for the case where a keyboard edit replaces the current marker with a different list item over the span from position to recentParse.index. That case really is a text replacement, so it should use TextReplaceFilter with the same arguments. The two swaps depend on each other. If I renamed only one, the same class would again serve two different jobs.

The rest follows the same pattern. The type check in the selection loop changes from style.overlaps(itemAtPos.style) to style.overlaps(itemAtPos.type). The continued-list insert copies the item with a fresh copy of its type. The analytics call passes currentListItem.type into c5_2.q, a helper whose name is unclear but whose contract I'm not touching. In afterTextChanged, the pending action is now run through apply instead of applyTo, and its Boolean result still decides whether restartInput is called. Everything stays inside listGuard.runSafely, so re-entrancy protection does not change.

Edge cases to keep intact: a selection that starts on a non-list line but reaches list lines must still return null, because of the styleNull != itemNull check. Deleting a character when recentPos is 0 must still produce no earlier list item. The replace path with position and end must stay separate from the insert path. None of the loop bounds, the minPos/maxPos walk or the break counting change.

Tests should cover four things. Deleting a newline between two list lines queues the token-parsing filter and leaves one correctly marked line. Deleting a character inside a marker, so that it becomes a different marker, is handled as a text replacement with the right range. Pressing Enter on a list line inserts a new marker whose type is an independent copy and not a shared instance. Input is restarted only when apply reports a change.